The TV import-with-password screen does not compile. It passes parameter names that AppColumn, OtpTextField and AppButton no longer accept, and the instruction column is empty, so no guidance appears above the code field. The screen needs to build again and show its instructions, so users can activate with a code.

ImportWithPassContent still uses names that the shared components no longer have. It passes verticalArrangement to AppColumn, which takes alignment and spacing. It passes otp and onOtpChange to OtpTextField, which probably expects value and onValueChange. It passes isEnabled to AppButton, which is now enabled. The AppColumn content lambda is also blank, so the centred column renders nothing. I'll rename each argument to its current name and call ImportWithPassInstructions inside the column. I am not adding adapters or overloads on the components, because the other TV screens are moving to the same names.

The button condition stays the same: it is active only when isError is false and isEnabled is true. AppButton receives two positional true arguments after the named enabled argument, so I still need to check which parameters those bind to. The screen file now passes isEnabled instead of isRegisterEnabled, so the content signature has to match. A preview or UI test should show that the instructions appear, that typing sends OnOTPChange, and that the activate button is disabled while there is an error.